Several screens set Android attributes with bare magic numbers. The web screen sizes its embedded browser with -1, -1, and elsewhere a paint flag is set to 17. Readers have to decode these values, and a comment is needed just to explain them. Replace them with self-describing values that behave exactly the same.

In WebActivity the AgentWeb parent is the LinearLayout lin_web. It gets LinearLayout.LayoutParams(-1, -1), and -1 is the value of MATCH_PARENT. The comment above it exists partly to explain what -1 by -1 means. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, so the call explains itself. The comment then only needs to say that the web view fills its parent and loads the "url" extra. I'm not switching to a different LayoutParams type or changing the layout XML. The parent is a LinearLayout, and the same constructor with named constants keeps the behaviour unchanged.

The same cleanup belongs in the new-person adapter, where del_price's paint.flags is set to 17. That should become Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG, which needs the android.graphics.Paint import. Both edits give the same values, so nothing new needs testing. A quick check that the web page still fills the screen and the old price is still struck through is enough.